The search model getters call `StringUtils.safeString`. The name doesn't say what the method does, namely return an empty string when the field is null. The utils package is also spelled "kernal" instead of "kernel". We want the null-handling helper to have a clear, conventional name, referenced from the correctly spelled package. Behaviour must stay the same: these getters still return "" for missing fields.

Right now every getter in HomeSearchBuildingData except getType, plus the matching getters in BuildingSuggestData, HomeSearchModel and BuildSearchModel, wraps its field in `StringUtils.safeString`. As far as I can tell that turns null into an empty string, so the UI never gets null. "Safe" doesn't say what it is safe against. `nullToEmpty` states the contract directly and matches the naming people know from Guava, so a reader won't have to open the util to find out. At the same time the util is moving from `com.sohu.focus.live.kernal.utils` to `...kernel.utils`, so imports have to follow. BuildingSuggestData's import clearly changes. I still need to check whether this file imports the class directly or gets it some other way. I'm keeping the project's own `StringUtils` instead of switching to Guava or Apache Commons, so no dependency is added.

This is a rename only. `nullToEmpty` should behave exactly as `safeString` did, and I still need to check the util's body to confirm it doesn't also trim or handle "null" literals. If it does, the new name would be misleading and I'd have to either keep that behaviour or call out the change. Every caller of `safeString` across the project has to be updated, including ones outside the search models, or the build breaks. A small unit test should pin down that `nullToEmpty(null)` returns "" and that a non-null input, including an empty string, comes back unchanged.